The utility class still leans on helper types with unclear names. Its confirm dialog is built by setting raw fields on an alert parameter object, and its stored fragment reference uses an opaque type. Neighbouring code has moved to the standard AndroidX fragment and dialog APIs and renamed members on the playback queue and remote config, so this class has to follow. There is also a bug: tapping "start playlist" while offline shows the no-internet dialog but opens the playlist chooser anyway. Offline taps should stop at that dialog. The class should also hold the app-wide state that other screens now expect.

Right now `showConfirmDialog` creates a builder of an unclear type, `androidx.appcompat.app.b_2.a_2`, takes its `AlertController.b_2` params through `builder.a`, and writes single-letter fields directly. Those fields are `d` for the title, `l` for the adapter, `m` for the click proxy, `p = 0` and `o = true` for a single-choice list, `h`/`i` for the Cancel button, and `j = false` for non-cancelable. It then calls `builder.a().show()`. This is hard to read and depends on field layout. The public `AlertDialog.Builder` expresses the same things directly. I use `setTitle` and `setSingleChoiceItems(adapter, 0, proxy)` with the item checked at 0, then `setNegativeButton("Cancel", …)`, `setCancelable(false)` and `create().show()`. The comments get trimmed so they describe the builder calls rather than field letters.

The static `fragmentManager` field has the type `o_2`. Despite its name, it holds a fragment. I am retyping it as `androidx.fragment.app.Fragment` and renaming it `currentFragment`, so readers stop confusing it with a manager. This matches `Globals.replaceFragment`, which now takes a real `FragmentManager` and `Fragment`. Every reader and writer of the old field has to be updated, so I still need to search the project for `AppUtils.fragmentManager`.

The playlist click handler carries a comment that openly admits the bug. When `NetworkUtils.showNoInternetDialogIfOffline(context)` returns false, nothing is queued, but execution falls through and the chooser opens regardless. I could wrap the rest of the handler in the if-block. An early `else return` is smaller and leaves the chooser code untouched, so I am taking that route and rewriting the comment to match. Inside the block, the `PlaybackQueue` calls move to their new names. `setCurrent` becomes `setCurrentVideo` and `update(-1, null, 2)` becomes `setPlaylistInfo(-1, null, 2)`, with the arguments and order unchanged. The order matters because the chooser's handlers read the current video back from the queue. I should confirm that the queue class really exposes those signatures.

Remote config also changes. This class reads `nativeAdsStatus`, while the native ad loader reads `nativeAdStatus`. Both now become `nativeAds`, so the two call sites share one spelling. I still need to check that no other reader uses either old name.

Other code now expects shared static state on this class, so I am adding it. It covers a launch state that becomes 1 once the splash starts loading, an ad-shown counter, a pending dialog, a retry count, the current drawer selection, a cache list, a movies list, ad position bookkeeping with two position lists, a row size, and a flag asking a new drawer selection to clear the search. The javadoc-style comments state the meaning where it is not obvious. I am also adding two thin helpers that other code calls: `getPurchaseStatus`, which just returns `getIntPreference(context, key)`, and `setUpActivity`, which delegates to `lockPortraitOnPhone`. Until the callers compile against them, I can't be sure the names and semantics line up, so I should check them.

For tests, the key behaviour is the offline path. With the network helper returning false, tapping "start playlist" must not touch `PlaybackQueue` and must not open the chooser. With it returning true, the queue must get the video first, then the playlist info, and only then should the chooser appear. For the confirm dialog, a test should check four things. It shows the given title, starts with item 0 checked, has a Cancel button that dismisses it, and ignores back presses and outside touches. The native-ad check should still return true only when `nativeAds` is 1.